The rain weather worker and the weather download controller still refer to notification settings and helpers under names and locations that have moved. They need to follow the new names so the app compiles again, with no change to when rain checks run.

RainWeatherUpdateWorker imports awaitOrNull from the futures package. In canCheckWeather it reads NotificationOptions.rain.isEnabled and requires that no DeviceFlags.isRestricted is set. The await helper probably now lives in app.notify, and the rain option on NotificationOptions is probably now called rainOptions, so both references break the build. The fix I want is to repoint the import and the property access and leave the logic alone. That means the isEnabled && !isRestricted condition, the Assert.isTrue call, and the isCheckDueToday/isTestMode check all stay as they are. Adding aliases or keeping old names alive would only spread the confusion.

WeatherDownloadWorksController moves in step with this. It now reads isForecastEnabled as a property where it used to call a function, and it uses LocationRepository.findById where it used findInfo. Other callers of the old names still need a search. A test should confirm that canCheckWeather gives the same result for the enabled and restricted combinations it gave before.